The click listener used on the romantic tile and many other screens is named ViewZenleLor and sits alone in an app.zenlelor package, away from the other click listeners in app.click. The name says nothing about what it does, so callers are hard to read. It should have a clear name and live in app.click with its siblings, with no change to behaviour.

In this media screen, each tile gets a listener class plus a number chosen by hand. The comment warns that changing either one changes what the tile does. Every other tile uses a listener from app.click: MultiClickListener, MainClickListener, MenuClickListener, DispatchClickListener. The romantic tile instead uses ViewZenleLor(8, Media_Screen.this) from app.zenlelor. I am renaming and moving that class into app.click as RouteClickListener. I am not folding it into one of the existing listeners, because the integer is read inside each class. Merging it would mean renumbering cases, and that is exactly the hand pairing the comment warns about.

Here I only swap the import and the constructor, and keep 8 and the activity argument as they are. The same swap has to happen at every other call site: FullViewActivity, Country_Screen, the MxTakaTak fragment, InstagramActivity, EditProfileActivity, OptionActivity, ShareChatActivity, WallpaperCatActivity, SelectApp_Screen and Language_Screen. Each keeps its own number. The fragment call site means the class probably still needs constructors for both activities and fragments. A test should check that tapping romantic still triggers whatever case 8 did before.